The injectors for RechargeActivity, BindActivity and BindSuccActivity talk to the Parceler library through single-letter methods. They implement a() and b(), they look up the parent injector with Parceler.a(...), and they convert values with Utils.a(obj, String.class). These names are hard to read, and they no longer match the library's ParcelInjector interface and helpers, which now use descriptive names. The injectors should move to the library's current API and keep exactly what they do today: the same keys, the parent injector running first, and null values and missing keys leaving fields untouched. That keeps the build working and the code readable.

Each injector implements ParcelInjector with two overrides, a (write to the Bundle) and b (read back into the entity). These just cast the target and hand off to saveToBundle/injectFromBundle, or writeToBundle/readFromBundle in the Bind screens. Both paths first fetch the superclass injector through Parceler.a(Class) and call its a or b. When reading, each key is fetched with source.get, passed through Utils.a(obj, String.class) when it is non-null, and assigned only if the result is also non-null. When writing, null fields produce no key. The trouble is that the interface and helpers have moved to descriptive names. The @Override methods named a and b no longer override anything, and the calls to Parceler.a and Utils.a will not resolve.

My plan is a straight rename in every injector: a becomes toBundle, b becomes toEntity, the parent lookup goes through getParentInjectorByClass, and conversion goes through Utils.wrapCast. I am not adding a compatibility layer or keeping the old names as delegating overloads. The injectors are thin glue, and keeping two sets of names would hide which one the library actually calls. The control flow stays as it is: the parent call comes before the per-key copies, the null checks and key strings are unchanged, and the assignment still casts to String.

One thing needs care. The old helper took String.class as the target type, and wrapCast takes only the value. So I need to confirm what wrapCast returns for a value that is not a String. If it passes the object through unchanged, a wrongly typed extra would fail at the (String) cast instead of being turned into null and skipped. I also need to check that no other injector or caller in the project still uses the old names. A test should round-trip an instance through toBundle and toEntity. It should also check that a missing key or a null value keeps the field's current value, and that the parent injector's fields are restored as well.